The third-party dispatch activity, which receives files and video links handed over by other apps, still calls the old boot intent helper. Its sibling third-call reader activities use the project's current intent routing entry point for cleaning incoming extras and reporting launches. This one should use that same entry point, so that all third-party launches are sanitized and reported the same way and the activity keeps building against the current boot code. What it opens, and which stats it records, should stay as they are today.

Today `ThirdCallDispatchActivity` imports `BootIntentHandler` from `com.tencent.mtt.boot.function`. It calls `sanitizeExtras` in `onCreate` and `onNewIntent` before `dispatchIntent`. It also calls `reportLaunch(intent, null, null, null, null)` on three paths: the branch that logs `N347_` plus the third type, the video path that logs `N348_` before `openVideoUri`, and the file path that logs `N346` before `FileUtils2.openFile`. The base reader activity and the music reader activity are moving to `IntentRouter` in the same package for exactly these two calls. This activity is the remaining caller of the old name that I have to deal with here.

I could leave a forwarding shim under the old class name so this file needn't change. But that keeps two names for one piece of behaviour, and the other third-call activities already call `IntentRouter` directly. So I switch the import and every call site. The calls keep the same arguments, which are the intent plus four nulls for `reportLaunch`. That way the dispatch logic, the stat keys and the `doLogin((byte) 31)` calls stay as they are. I still need to check that `IntentRouter` exposes both static methods with matching signatures. I also need a project-wide search to confirm nothing else still imports `BootIntentHandler`.

There is no behavioural change to reason about beyond the entry point being the same routine under its new name. A test should pin down two things. First, a video or file handed to the dispatch activity still produces exactly one launch report, alongside the existing `N346`, `N347_` or `N348_` behaviour event. Second, the activity's current intent, rather than the incoming one, still has its extras cleaned before `dispatchIntent` runs on both a fresh create and a new intent. The project compiling with no leftover references to the old class is the basic check.